The scroll listener for the form details screen builds its title fade and slide animations with an interpolator reached through the unclear name p.n.a.a.c(). That call hides which easing curve is used. It should use a clearly named standard interpolator, so the animation is readable and maintainable.

When the last visible index moves off the first question, the scroll listener fades titleView out and moves it up by -1000f. When the index returns to 0, it fades the view back in at translationY 0. Both cases run for 100L, and both get their interpolator from p.n.a.a.c(), a name that says nothing about which curve it gives. I am replacing it with LinearOutSlowInInterpolator from androidx.interpolator. I choose this one because it is the standard easing for elements entering or settling, and it suits a short title transition. I still need to check that p.n.a.a.c() actually gives that curve, so the motion does not change by accident. Alpha, translation and duration stay as they are.

The androidx.interpolator artifact has to be on the module's classpath. It probably is already, through other androidx dependencies, but I should confirm that in the build file. Any other place that calls p.n.a.a.c() should get the same replacement, and that code still needs a look. A test could scroll past the first item and check that titleView ends at alpha 0, then scroll back and check that alpha and translation are restored.